The claimant identity edit form is still called ClaimFormFragment. The name does not say which screen it is, even though it inflates FragmentDeadEditClaimOtherBinding and belongs with the other "dead claim other" edit screens. The class is being renamed so it matches that screen. Every helper that holds a typed reference to it or calls its static members has to follow the rename so the project still compiles. This includes the ID-type spinner listener and the spinner data binder. Behaviour must not change. Picking an ID type should reset uploaded images exactly as it does today.

IdTypeSelectionListener2 keeps a final field typed as ClaimFormFragment and takes one in its constructor. In onItemSelected it switches on the spinner position. It sets the claim-detail flags and subtitle ("NRCNO", "FRCNO", "OLDNRC", and the passport case), then calls the static ClaimFormFragment.resetUploadedImages. The NRC branch always resets with argument 1. The passport, FRC and old NRC branches reset with argument 2 only when the selected gender value in section K is null or differs from the position. Once the fragment class becomes DeadClaimOtherFragment2, the field type, the constructor parameter and all four static call sites stop resolving. Those are the only things here that have to change.

I am doing a plain rename and not adding an interface or a callback for the reset. The listener only needs the fragment so it can pass it back into the fragment's own static resetUploadedImages. Abstracting that would widen the change beyond its purpose. I am leaving the comparison of position against getSelectedGender() alone. It looks odd, but changing it would alter which selections reset images, and this task is purely a rename. The argument values 1 and 2 and the null check stay as they are.

Other places also have to follow. The fragment's class declaration, its constructor, the $$delegatedProperties reference, the parameter type of resetUploadedImages, and the qualified DeadClaimOtherFragment2.this references inside its observers all change. SpinnerDataBinder's field and constructor change too. The fragment is probably created somewhere with the view model and executors, and that site needs a look as well. A check should confirm that the project builds. It should also confirm that selecting each ID type resets images with the same argument and under the same gender-value condition as before.